When an offer from a shop, rather than a film, opens in the offer details screen, two things go wrong. The sessions heading still shows even though there are no session times under it. Tapping the map icon does nothing. The heading should be hidden whenever there are no times, and the map icon should open the mall map showing the offer's shop on its floor.

Right now CinemaDetailsFragment hides textViewPlan and textViewBuyTicket for offers without sessions, and the existing film(8) test checks that. The heading above the times, textViewPlanTitle, is not bound in the fragment at all, so nothing hides it and it sits over an empty block. The onMap click handler on imageViewMap has an empty body. I'll bind textViewPlanTitle, including in the generated ViewBinding bind and unbind. After the times are filled in, I'll copy textViewPlan's visibility onto the heading, so the heading follows the times without a second condition. For the map, I'll copy what PlaceDetailsFragment.gotoMap does: navigate to mapFragment with a "place" parcelable. The fragment has only the offerId, so VmPlaces gets a loadOfferPlace that reads the Offer and then its Place on IO and posts the result to placeLife. The fragment observes placeLife and navigates only when the place is non-null. If the offer or its shop is missing, the tap does nothing.

The test uses a seeded shop offer ("Два кофе по цене одного") and opens offerDetailsFragment by id. It waits for the title, then asserts the heading is GONE. It clicks the map icon and waits for textViewPlace to show the shop's title. Finally it checks that textViewFloor shows the floors array entry at shop.floor - 1.